The catalog items screen (the list of items inside a catalog folder) no longer builds against the app's shared UI pieces. Its calls into the main scaffold, navigation handling, dialog handling and list element types, and into its own grid, header and row helpers, use names and shapes that no longer exist. Its dialog handler is also called without any dialog state, so the screen's dialogs probably never appear. I want the screen to compile again and behave as before: grid, landscape and portrait layouts, back navigation, the search and overflow actions, playlist-adding mode, and dialogs that actually show.

Right now `CatalogItemsScreen` wires up the scaffold, navigation, a dialog handler and `HandleLifecycle`. `CatalogItemsScaffold` passes `onNavigationClick`, `isSelectMode`, `isSelectModeNavBar` and `appBarMenuItems` to `MainAppScaffoldWithNavBar`. `CatalogItemsContent`, `LandscapeView` and `PortraitView` each collect seven or eight flows with `by` delegation and hand plain values down to helpers. None of this matches the current shared APIs. The sibling catalogs and topics screens already use `hideNavigationBar` and `actions`, and the landscape item content class takes `State<...>` parameters, including `State<MediaSessionId?>` for the playing session. The dialog call is a separate bug: `CustomHandleDialogUiState()` receives no flow, so nothing this screen emits can reach it.

The fix is to bring each call site in line. The scaffold needs `onNavigateBack` to keep the same logic: pop the back stack, and finish the activity if nothing was popped. It needs `hideNavigationBar` to replace the two select-mode flags, both of which were `isAddingSongsToPlaylist`, and `actions` for the menu slot. `HandleNavigation` now takes `navController`. The dialog handler gets `uiState.dialogUiStateFlow`. `HandleLifecycle` needs an explicit import from the app's compose package, as the topics and catalogs screens now have.

The helpers take `State` objects, not values, so I'll stop unwrapping with `by` and pass the `State` returned by `collectAsStateWithLifecycle` directly. I could unwrap and re-wrap instead, but passing the `State` through means the value is read inside the helper. Recomposition then stays local to the item that needs it and doesn't restart the whole grid. The one place this screen reads a value itself is the `when` that picks the grid branch, so that becomes `selectedListViewType.value`. `documentViews` only feeds the column count here, so it keeps `by`. For the title and app bar menu items I'll wrap them with `rememberUpdatedState`, because the title and search-action helpers expect `State` too. Both `CatalogItemsContentGrid` and the search action are built and then invoked, which suggests classes with a composable `invoke`. Why the action uses `with(...) { invoke() }` and not a direct call is unclear, but it works either way.

`ListElement` has dropped its type parameter while `ListElement.Item` still has one. So signatures become `List<ListElement>`, and the type check in `PortraitView` needs `ListElement.Item<*>`, as the landscape item content already uses. The `is CatalogFolderItemView` check on `obj` stays. The scroll-to-top button now takes the grid state as well as the show flag, so I'll pass `lazyListState` in both the grid and landscape paths. Helper renames like `LandscapeViewGrid`, `PortraitViewControls`, `PortraitViewStickyHeader` and `PortraitViewCatalogItem` also bring new parameter names: `gridState`, `catalogs`, `listViewTypes`, `currentlyPlayingMediaSessionId` and `listElement`.

Other files change alongside this one. The landscape item content now calls `uiState.onCatalogItemClicked`, and the list view type button takes `viewOptions`, `onViewTypeChanged` and `selectedViewType`. Two things still need a look: whether `getCurrentlyPlayingSessionId` now emits `MediaSessionId?` so the `State` types line up, and whether `uiState.dialogUiStateFlow` exists on `CatalogItemsUiState`.

A build proves the signatures match, but behaviour needs pinning. A UI test should check the following. Selecting grid view shows the grid branch, and the landscape and portrait paths render headers and items; the landscape content tags items as "Catalog item $index", which gives a hook. Back pops the stack when it can and otherwise finishes the activity. In playlist-adding mode the navigation bar is hidden and the search action is absent. A dialog emitted on the screen's dialog flow is actually displayed, since that is the one behaviour that was broken before and not just renamed.